The scan screen draws its hint text below the scan frame through danmaku text calls with unclear one- or two-letter names (q, a, B_, k, c). Nobody can tell what each step does. The hint code should read plainly and match the descriptive danmaku names used elsewhere, with identical on-screen behaviour.

In EchoCaptureActivity, drawBackGround builds a text item. It sets the scan_tips string and a white 12dp TextPaint, then measures. It positions the item horizontally centred at (canvas width − item width) / 2, 12dp below frame.bottom, and draws it onto the canvas. Every step goes through names like q, a(String), a(TextPaint), B_(), k(), c(...) and a(Canvas). The overloaded a makes the three calls look alike even though they do different things. The other danmaku users in the project, such as DanmuShowManager and EchoDanmuView, are moving to descriptive names like BaseDanmaku, DanmakuFactory.createDanmaku and AndroidDisplayer, so this file has to follow or it won't line up with them.

I'll keep the logic exactly as it is and only swap in the descriptive names: TextItem, setText, setTextPaint, measure, getWidth, setFrame and draw. The order still matters. measure has to run before getWidth is read, or the centring is off. A check should confirm the hint is still centred, white, 12dp in size and 12dp below the frame. The remaining call sites across the project still need a look to make sure none keep the old names.